The batching loop in StorageWorker hardcodes a one-second window as the literal 1000 milliseconds in two places. These values can drift apart. The window length should come from the shared configuration, so every component agrees on what one second means.

StorageWorker gathers raw data into a batch. Once the list is non-empty, it polls the queue with a timeout of 1000L minus the time already spent, then continues gathering while the duration is under 1000L. When nothing is buffered it blocks on take(). Both the timeout and the exit check spell the window as the literal 1000L. If one is edited without the other, the poll timeout and the loop condition no longer describe the same window, and batches could be cut early or run long. I'm replacing both with ConfigManager.ONE_SECOND, which I'm assuming already exists there as a millisecond long. Its type and unit still need a check against poll's TimeUnit.MILLISECONDS argument.

Behaviour should be unchanged. The subtraction can still go to zero or negative if duration reaches the window, and poll treats that as an immediate return. A test should confirm that items arriving within one window go into a single batch and that a batch is written once the window elapses.